When a NotificationDeleteRequestModel is passed through a Parcel, for example between activities or across a process boundary, its list of notification ids is lost and comes back null. Delete requests for specific notifications then carry no targets. All of the model's data, including the ids, should survive parcelling.

Right now writeToParcel serializes action and then deleteAll. deleteAll uses a three-state byte: 0 means null, 1 means true, 2 means false. The Parcel constructor reads those two fields back in the same order, but the ids field is never written or read. Any instance rebuilt from a Parcel therefore has ids null, even if the sender filled it in. That is probably harmless for a delete-all request, but it breaks deleting selected notifications.

The fix is to write ids after the deleteAll byte and read them back at the same point, since Parcel fields have to be consumed in exactly the order they were produced. I'll use writeList with readArrayList and Integer's class loader. This handles a null list without a separate presence flag, so I don't need another marker byte like the ones action and deleteAll use. I should still check that ids is declared as a List of Integer, because readArrayList returns an ArrayList. A test should round-trip an instance with several ids, one with null ids, and one with an empty list, and assert that ids, action and deleteAll all come back equal.